The tab-handling code in the main activity casts every `findViewById` result to `TextView` or `ImageView` by hand. These casts are redundant, so the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the tab selection logic harder to read.

The goal is to drop the unnecessary casts in the tab selection and unselection callbacks and in the later loop that repaints tab icons and labels. Tab behaviour must stay exactly as it is: the same icons, the same text colours, and exactly one highlighted tab.

The tab listener has two callbacks. `onTabSelected` looks up the `tv_name` label in the tab's custom view and sets it to `fontGrayBlack`. It then loops over every tab index and sets the `iv_rotationBar_icon` image from `selectedTabIcons[i]` for the chosen position and from `unselectedTabIcons[i]` for the others. `onTabUnselected` only resets the label colour to `tabUncheckedWord`. Further down, a second loop repaints both the icon and the label of every tab. Every one of these lookups is written as `(TextView) ...findViewById(...)` or `(ImageView) ...findViewById(...)`.

Those casts no longer do anything. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes the explicit cast redundant. The IDE reports each one. This is purely a readability and warning-hygiene fix. Nothing about the tabs is currently broken.

The fix is to delete the cast and leave each local variable's declared type in place, so inference still produces a `TextView` or `ImageView`. I could instead inline the lookups, for example `tab.getCustomView().findViewById(...).setTextColor(...)`. That would not compile cleanly, because a generic call with no target type infers `View`, and the setters are not on `View`. Keeping the typed locals is the minimal form that still type-checks. I am also not touching the deprecated `getResources().getColor(...)` calls or the duplicated repaint logic. Those are separate concerns, and mixing them in would make the change harder to verify as behaviour-neutral.

On edge cases: removing a cast does not change runtime semantics. A wrong view type would still fail with a `ClassCastException` at the assignment instead of at an explicit cast. The null risks are exactly what they were before. `getCustomView()` or `getTabAt(i)` returning null, or a missing `R.id.tv_name` / `R.id.iv_rotationBar_icon`, would still throw. The comment's requirement that both icon arrays have an entry for every tab index also still holds. I must keep the multi-line lookups intact, with `.findViewById` on the continuation line, so that only the cast disappears from each statement.

Nothing else needs to change, since no signatures or resources are affected. A test, or a quick manual check, should pin down that selecting each tab in turn leaves exactly that tab with its selected icon and the `fontGrayBlack` label, while every other tab shows its unselected icon and the `tabUncheckedWord` label. The same should hold after the code path that runs the second repaint loop. The build should also show that the redundant-cast warnings for these lines are gone.